SettingActivity looks up the watch's device number under an empty-string intent key. Only a caller that knows this odd key can open it with the right device. The device number should travel under a named "Tsn" key instead, so the settings screen is clear and dependable to start.

Today SettingActivity reads the device number with intent.getStringExtra(""). A comment says the key is whatever its only caller, StartupFunctionUtils, puts it under. DeviceSettingsTest copies this, building its intent with putExtra("", "T9030000061"). An empty key is fragile: any extra put under "" is read as the tsn, and nothing tells a reader what the key means. Other screens, such as BaodanActivity in the new InsuranceTest, already receive the device number as "Tsn". So I am renaming the key to "Tsn" rather than documenting the empty one.

The reading side and every sender have to move together. If any are missed, the settings screen gets a null tsn. SettingActivity changes to read "Tsn". StartupFunctionUtils probably puts the extra and still needs checking and updating. DeviceSettingsTest must send "Tsn" so it again starts the activity the way the home menu does, and it should confirm the settings screen works with that device number.